The Terc screen still builds its "one attempt" announcement from the old announce/popup dialog classes. It also places its buttons, popups and score chips using the old standalone layer-position enum. Both are being retired in favour of the shared label panel and the layer slots that the card-game base screen provides. Other screens, such as Chess, are already moving off the older dialog types. The Terc screen should use the same panel and slot types so it keeps compiling once the old classes go. It must look and behave exactly as it does now: same placement, same Yes/No behaviour.

Today TercScreen keeps an `announceDialog` field typed as `AnnounceDialog`. When it shows the announcement it holds the old instance in a local typed as `PopupDialog`, removes it if it is non-null, and builds a fresh one with the game, a title, a subtitle and a 0.8F scale. It then calls `addButton` twice: "Yes" with a listener that ends in `screen.updateGame2(0.0F)`, and "No" with a null listener, both at 1.1F. Every `addToLayer` call in the class passes `Layer.Position` values. The comb and finish buttons go to MIDDLE, the points popup, choice dialog and announcement go to MIDDLE_TOP, and the pile chip actors go to DOWN.

The need is consolidation, not a behaviour bug. The old announce/popup dialog pair and the `layer.Layer` enum are being phased out. ChessScreen is being moved in the same sweep from `LabelPanelWithOK` to `BaseDialog`. As long as TercScreen imports `AnnounceDialog`, `PopupDialog` and `layer.Layer`, those classes can't be deleted. Two layer vocabularies living side by side also invites mismatched placement.

For the dialog I'm switching to `LabelPanel2`. Its constructor takes the same game, title, subtitle and scale shape that I pass now, so the construction site barely changes. Its button method is `addListenedButton`, taking label, listener and scale in the same order as the current `addButton`. That keeps the Yes/No code almost line-for-line. I'm typing both the field and the `previous` local as `LabelPanel2` rather than some shared supertype. Nothing else needs the looser type, and the exact type keeps `addListenedButton` reachable without casts. I could also keep `AnnounceDialog` as a thin wrapper over the new panel, but that keeps the very class I'm trying to remove. `BaseDialog` stays imported because the class still uses it elsewhere.

For layers I'm replacing `Layer.Position` with `LayerSlot`, nested in `CardGameScreen2`. The constants I use are MIDDLE, MIDDLE_TOP and DOWN under both names, so each call maps one-to-one. I still need to confirm that the `addToLayer` overload TercScreen inherits accepts `LayerSlot`. I also need to confirm the slots stack in the same order as the old positions, so the chips still sit under the buttons and dialogs still sit above the board.

Some edge cases need checking. The "No" button passes a null listener, so I must confirm `addListenedButton` tolerates null and still closes the panel the way the old `addButton` did. Otherwise the announcement could get stuck on screen. The first time the announcement is shown, `announceDialog` is null, and the null guard before `remove()` stays. On later shows the old panel has to leave the stage before the new one is added, which `remove()` on the actor should still handle. I also want to search the rest of the project for anything that reads `announceDialog` expecting the old type. The button conditions themselves are untouched: the `tablePack`, `isLocalTurn` and `gameOver` checks stay exactly as they are.

A test should pin down a few things. The announcement appears in the MIDDLE_TOP slot with the title chosen by language and the player-count-dependent subtitle. "Yes" runs the listener through to `updateGame2(0.0F)`, and "No" simply dismisses. Showing it twice leaves only one panel on stage. The comb and finish buttons still land in MIDDLE only under their existing conditions, and pile actors still go to DOWN and are tracked in `pileActors`.